In SearchActivity's hot-circle layout loop, each Circle taken from hotCircles is held in a variable named searchWord. The name suggests a search term, not a circle, and misleads anyone reading or editing the code. Give it a name that matches its type, with no change in behaviour.

In the loop over hotCircles, each element is a Circle, but the local is called searchWord. The name is probably left over from similar code that laid out search words. It is used for the TextView's text and width measurement via getName(), and again when building the CircleClickListener. Anyone reading it would reasonably think it holds a search term, which is not what the click listener receives. I'll rename it to circle, matching its type and the listener it feeds. Every use of the variable is inside this loop body, so a local rename is enough, and no other file or signature is affected.

Nothing about the logic changes. The text, width measurement, margin handling and listener stay as they are. A test isn't really needed beyond confirming that the build succeeds and that tapping a hot circle still opens the same circle. I'm doing similar naming cleanups in other callbacks, so the fixes stay consistent.